Several user-center and login classes use unclear local variable names that make the click handlers and view setup harder to read. In the dialog's onClick handler, the view id is held in a local called `id2`, which suggests there is a first `id` when there is none. Similar handlers and fragment/dialog setup code have the same problem with names like `inflate` for a view or `i` for a result code. The goal is readable, self-explanatory names throughout, with no change in behaviour.

In onClick, the code reads `v.getId()` into `id2` and then compares it in an if/else chain against resource ids looked up by name: "modify_pwd", "find_pwd", "usercener_back", "band_email", "band_phone" and "usercenter_commit". Each branch opens the matching dialog or calls onButtonClick. Only one id is in scope, so the trailing "2" carries no meaning and makes the reader look for a second variable that doesn't exist. I'll rename it to `id`. A similar click handler appears in the find-password dialog, so I'll rename it there as well. I'll also clean up the similar names in the phone-bind fragment and the dialog factories: `inflate` becomes `view` and `requestResult(int i)` becomes `resultCode`.

I'm keeping this a pure rename. I could also restructure the chain, for example into a lookup of ids to actions, or fix the misspelt "usercener_back" resource name. Both would change more than naming, and the resource name has to match its layout entry, so it stays as it is. Every branch body, every `bandEmailButton.setEnabled(true)` call and the order of the comparisons stay the same.

The only edge case is shadowing. A local called `id` must not hide a field or parameter that some branch relies on. The branches use only `context`, `dialog` and `bandEmailButton`, so the rename is harmless here. No new tests are needed. Existing click-routing behaviour should pass unchanged, and the change should compile cleanly.